The menu model, guide and agenda data classes use vague field names such as children, header.offerId, entries, timestamp, label and text2. These hide what the fields hold: channels, the account id, programmes, start times, names and response codes. The fields should get names that say what they mean, and every screen should read them under those names, so that the screens are easier to follow and maintain.

In this screen's menu handler, case 0 checks whether context.menuModel.children is empty. If it is, the screen shows ConfirmDialog with code 1; if not, it opens MainMenuScreen. Cases 2 and 3 compare dataModel.header.offerId against "0". On a match they show dialog 7; otherwise they push a "recordschedule" or "alertschedule" ActionRequest carrying that id. The other screens use children as the channel list, and they send offerId as the account in record and alert requests. So these are really channels and account.id. The data model is being renamed across the project, and this file has to follow it or it will not compile.

The change here only renames the fields. The empty-check, the "0" comparison, the dialog codes and the request arguments all stay as they are. I'm not adding helpers such as a hasAccount() method. Keeping the edit to renames makes it easy to check against the other screens. There are no new edge cases. A test should confirm that an empty channel list still gives dialog 1, that an account id of "0" still gives dialog 7, and that the schedule requests still pass account.id. I still need to grep for any remaining reads of header or children elsewhere in the project.